Opening a scene as a bottom sheet is written many different ways across the app. Call sites wrap the scene data and flags in a config object and pass it to one of several differently named helpers. Every caller should build the sheet through one consistent entry point that takes the scene data and flags directly. That makes the call sites uniform and easier to read and change.

In this callback, the reason selector sheet is built with bottomSheetFragmentOf(BottomSheetConfig(sceneData, true, false, true, false)) and then shown through showFragment on router.modalPresenter. Elsewhere the same thing goes through createBottomSheet, createBottomSheetFragment, BottomSheetFragmentFactory.newInstance, BottomSheets.create and BottomSheetFactory.create. Those callers wrap either BottomSheetConfig or BottomSheetArgs. The scatter of factories and wrapper types is the real problem, so I am replacing each call with BottomSheetFragment.create and passing the scene data plus the four booleans directly.

That means importing com.ixlenor.fragment.bottomsheet.BottomSheetFragment here. The flag order must stay exactly true, false, true, false. The presentation call and the offerLiveData post are left as they are. Each other call site gets the same swap. I still need to check whether the old helpers and config types have any remaining users before removing them. A test should confirm that the reason selector sheet still opens with the same scene and the same flag behaviour.